The admin servlet for unified IDs is named SolUnifiedldsServlet, with a lowercase "l" where an uppercase "I" belongs. The typo makes the class hard to find by searching for "Ids" and misleads anyone reading it. Give the class its intended name so the code reads correctly and matches its purpose.

Right now the class reads SolUnifiedldsServlet, and the same misspelling shows up in three places. It is the class declaration, the Class object passed to LoggerFactory.getLogger for the LOG field, and the @Autowired constructor. Everything else in the class stays as it is: the AbstractSolServlet base, the injected SolMappingDao, WebSudoManager and PageBuilderService, and the @JiraComponent annotation. The bug is only the "l" that should be an "I" in "Ids".

I'm renaming the class to SolUnifiedIdsServlet and fixing all three spots together, so the constructor still matches the class name and the logger category shows the right name. In Java the file name has to match a public class, so the source file must be renamed too. Any other references by name also need checking, probably including the plugin descriptor's servlet entry and any tests that mention the class. If the descriptor or a Spring bean id uses the old name, the servlet may fail to register. The test that matters is that the plugin loads and the servlet still serves the mapping page under its existing URL.